The call site of TimeFrameSelectChipGroup in TimeFrameAndSortingColumn still uses the old parameter names modifiers, selected and onSelected. The component's parameters are being renamed, so this call must switch to the new names. Otherwise the top movers time-frame chips no longer compile.

TimeFrameAndSortingColumn builds a TimeFrameSelectChipGroup from ro.timeFrame.displayType, cast to TimeFrameDisplayType.SelectableGroup. It passes the options, one tabTopMovers modifier per option, the selected interval, and a lambda that forwards to userAction.onClickTimeFrameInterval. The composable's parameters are probably now optionModifiers, interval and onSelect. That matches naming elsewhere: the sheet content already takes optionModifiers and calls onSelect, and sheetController.openSheet and RadioButtons are being moved to new parameter names too. The old named arguments here will then fail to compile.

I keep the change to renaming the arguments. The values, including the repeated casts and the map over options, stay exactly as they are, so behaviour does not change. I could also hoist the cast into a local, but that is a separate cleanup and not needed for this fix. Other callers of TimeFrameSelectChipGroup still need a look. A build, plus a UI test that taps a chip and checks that onClickTimeFrameInterval gets the interval, should confirm nothing changed.